Several public and protected methods of QDeclarativeItem have parameters named arg__1, arg__2 and so on. Examples are the input and key pre-handlers, setImplicitWidth/Height, setKeepMouseGrab, setTransformOrigin, event, sceneEvent, keyPressEvent, keyReleaseEvent and paint. These names tell a subclass author nothing in IDE hints, in generated docs, or when overriding. The parameters should carry meaningful names such as event, width, height, keep, origin, painter, option and widget. The names of the parameters on the matching native declarations should match. Behaviour, signatures and null handling must stay exactly the same.

Each of these wrapper methods follows the same shape. It runs the thread check, throws QNoNativeResourcesException if nativeId() is 0, and then forwards to a native __qt_ method. For object arguments other than the style option in paint, the method passes the argument's nativeId(), or 0 when the argument is null. For enums it passes value(), and for primitives it passes the value directly. The only problem is naming. The Java parameters are arg__1, arg__2 and arg__3, and the native parameters are arg__1Id, arg__2 and arg__3Id. Neighbouring methods in the same class already use real names, such as setSmooth(boolean smooth), setWidth(double width) and setParentItem(QDeclarativeItem parent). So the unnamed ones stand out, and they read badly in overrides and documentation.

The fix is a pure rename. Event-taking methods get event. The implicit size setters get height and width, setKeepMouseGrab gets keep, and setTransformOrigin gets origin. paint gets painter, option and widget. On the native declarations I follow the existing convention: object ids become eventId, painterId and widgetId, while the pass-through parameters keep the plain name, such as option, height and origin. I also update every use inside the method bodies, including the null ternaries, so each one still checks the argument it forwards.

I considered changing only the public Java signatures and leaving the native declarations as they are. Parameter names in a native method don't affect the JNI symbol, so that would work. But the class already pairs names like smooth with smooth on its native side, and keeping the two halves consistent makes the forwarding easier to read. I also thought about adding null checks or changing the nativeepointer handling of the style option. Both would change behaviour, so they are out of scope for this task.

The edge cases matter in the sense that none of them should move. A null event, painter or widget still goes to native code as 0. A null TransformOrigin still throws NullPointerException at value(), as the existing comment says. The QStyleOptionGraphicsItem is still handed over as the object itself, not as an id. The existing comments on these methods stay valid, but I should check that none of them refers to arg__1 by name.

Java parameter names are not part of the binary or source signature, so callers and overriding subclasses compile unchanged. The @Override, @QtBlockedSlot, final and protected modifiers stay as they are. The native method names, such as __qt_paint_QPainter_nativepointer_QWidget, are untouched, so the C++ bindings need no change. One thing I still need to check is whether any Javadoc in this class, or elsewhere in the project, uses @param arg__1 for these methods. If it does, it should be updated so the docs don't go stale.

Testing is mostly about showing nothing changed. The class must compile. A subclass that overrides keyPressEvent, sceneEvent, event or paint must still be called through the same paths. A test can check that passing null to event or sceneEvent still reaches native code without a Java-side exception. It can check that setTransformOrigin(null) still throws NullPointerException. It can also check that setImplicitWidth/Height followed by the matching getters, and setKeepMouseGrab followed by keepMouseGrab, still round-trip the values. If reflection-based tests compile with -parameters, they could also assert the new parameter names.